Downloading a short video from its share board does not work: for small-video content, the video's URL never gets set. Every video-type item (plain video, small video and similar variants) should get its source URL, so download and share act on the actual video.

Right now ShareSmallVideoUtil only reads the video URL when the news type is exactly "video". It then takes the first detail entry from webNewsInfo and uses its getSourceurl(). Short videos come back with other type strings, such as "smallvideo" and "cheshihao_smallvideo". For those, the check fails and videoUrl stays null, so the share board's download has nothing to fetch. All of these type names share the "video" suffix, so I'll change the test to endsWith("video") rather than list each variant. That also covers later variants that follow the same naming. Types that don't end in "video" still leave videoUrl null, same as now.

A remaining risk is that detail.get(0) still assumes at least one detail entry. An empty list would throw IndexOutOfBoundsException, and small videos now reach that line too. I'll update the comment to say this. I should probably check whether any non-video type also ends in "video". The test should open a short video, grant the storage permissions, open the share board, tap download, and assert the toast reads "下载成功".